Three logo adapters (MatchesAdapter, CdnLiveAdapter, ChannelCardAdapter) each build the same bitmap LRU cache inline. Each is sized to an eighth of the heap, counted in KiB of bitmap memory. Keeping three copies in step is error-prone. I want one shared definition of that cache policy, so a future change to sizing or eviction happens in one place while each adapter keeps its own cache.

Right now each adapter's companion object builds an anonymous LruCache<String, Bitmap>. Its capacity is maxMemory / 1024 / 8, and sizeOf returns value.byteCount / 1024. The expression is the same each time, and the comments describing the sizing are copied too. I plan to add one internal top-level factory in this file that returns a fresh cache with that sizing and sizeOf, documented once. Each companion then calls it. I use a factory and not a single shared cache value, because today each adapter has its own cache. Merging them would change behaviour: ChannelCardAdapter already mixes asset paths and URLs in one key space, and the adapters would start evicting each other's logos.

CdnLiveAdapter uses fully qualified android types and will now rely on the factory's declaration. ChannelCardAdapter no longer needs its LruCache import. I'll probably still need to check whether its Bitmap import is used elsewhere in that file. In each comment, only the per-adapter notes should stay: sharing and keying. A test could check that two calls return separate instances and that a bitmap's size counts in KiB against the limit.